On the authentication screen, cancelling the camera or backing out of it still makes the app read and upload whatever file sits at the photo path. That can mean a stale or missing image. Only a photo the user actually took should be uploaded. Also, a highlight color set in code shows up invisible.

In onActivityResult, case 1 checks only requestCode == 1, and that is always true inside the case. So getImgByte runs whatever resultCode the camera returns. When the user cancels, imgPath still points at the file that getPicFromCamera set up, which is probably empty or left over from an earlier capture, and it gets read and uploaded anyway. I'll gate the call on resultCode == RESULT_OK. The redundant requestCode test can stay, and the sibling no-password activity gets the same fix so both screens act alike. I'll also update the comment. A test should cancel the camera and confirm nothing is uploaded, then take a photo and confirm it is.

The color field is 0x9a0000, which leaves the alpha byte at zero. Wherever it is used as an ARGB color, it draws fully transparent. Setting it to 0xff9a0000 keeps the same red and makes it opaque.